In the apply screen filter, pressing the reset button for a single side-panel section (product, brand or industry) clears every selection rather than only that section's. The other sections' choices are lost. A per-section reset should clear only that section's selection and show "all" for it again, and leave the other filters alone.

Right now `recoveryDefault(isResetAll, type)` calls `setNullObject()` before it checks anything. Probably that helper wipes all the filter state, so even a targeted reset for one `type` throws away the other sections' selections. After that, the switch on `type` only deselects the items in the matching adapter's list (`pList`, `bList` or `iList`). It never clears that section's own name field, and it never resets its summary label.

I'll move `setNullObject()` inside the `isResetAll` branch so only a full reset wipes everything. For the single-section cases, I'll clear just the matching field (`pName`, `bName` or `iName`) and set the matching label (`allTextProduct`, `allTextBrand` or `allTextIndustry`) back to `R.string.all`. Per-case handling fits better than a general clear, because it leaves the other sections' state alone. `setNullObject()` may also reset state besides the three names, and a per-section reset would now skip that, so it still needs a look. A test should pick items in all three sections, reset one, and check that only that section's flags, name and label are back to the default.